Two order-update endpoints on the Retrofit `EcommerceApi` interface have confusing Kotlin names: `updateDeliverDeliveryInfo` repeats a word, and `updatedeliverydateandtime` ignores camelCase. Callers should see names that read cleanly, follow Kotlin conventions and match the repository methods that wrap them.

`EcommerceApi` declares the `Order/UpdateDeliveryinfo` and `Order/UpdateDeliveryDateAndTime` POST calls as `updateDeliverDeliveryInfo` and `updatedeliverydateandtime`. Both take a request body and return `Call<JsonObject>`. In `BaseRepository` they are wrapped by methods already named `updateDeliveryInfo` and `updateDeliveryDateAndTime`. I'll rename the interface methods to those same names so each layer reads the same way. I'm leaving the `@POST` paths, including the `Deliveryinfo` casing, and the parameter types exactly as they are, because the server defines the paths and changing them would change the requests.

Retrofit builds requests from the annotations, not from method names, so the renames don't affect wire behaviour. The call sites have to change with them, and the `BaseRepository` calls through `ecommerceAuth` are the ones I know of. I should search the project for any other references to the old names. A successful compile confirms nothing was missed. A mock-server test could confirm that each method still posts its body to the unchanged path.